This splash/transition class is hard to read because nearly every literal and argument is wrapped in a cast it does not need. Zeros become "(int) (0)", the timer interval is cast to long, and view, bitmap and drawable objects are cast to the very types the calls already expect. The noise hides the logic for slide-off direction, fade alpha and panel movement. I want the code cleaned of these redundant conversions so it reads like hand-written Java. Behaviour must not change at all: same directions, same 50-pixel steps, same fade timing and same view setup.

Today the class does three things. The initializer reads a slide-off direction from the first letter of _slideoff (L, U, D or R) into _so. It sets t2's interval from _interval1, or picks a fade when _interval2 is at least 1. It adds pnl1 (the image) and pnl2 (a transparent black overlay) to the activity and starts one timer. The resumable sub then moves both panels by 50 pixels per step, calling Sleep(0) between steps, and t2_tick raises the overlay alpha by 10 per tick until it reaches 255. All of that logic is fine. The trouble is that almost every expression carries a cast that changes nothing, such as "(int) (0)" for a zero, "(int) (_alp+10)", "(long) (_interval1)", and reference casts around getObject() results.

The cause is purely how the expressions are written. Integer literals are already int. Adding 50 to getLeft() or getTop() already gives an int. Passing an int where setInterval expects a long is a widening conversion Java does on its own. So I can strip the primitive casts with no change to the values computed. In the direction checks, substring(0,1) gives the same string as the cast form, and the toUpperCase and equals comparisons stay as they are.

The reference casts need more care, because dropping them only compiles if the argument already has the right static type. I expect LoadBitmap(...).getObject() to be typed as a Bitmap, _pnl1.getObject() and _pnl2.getObject() to be some View subtype, and _bitimage.getObject() to be a BitmapDrawable or at least a Drawable. That is probably true if these wrappers expose a generic getObject(), but I still need to check the wrapper declarations before I rely on it. If any of them returns plain Object, that one cast has to stay. I'd rather keep a cast that is needed than break the build to be consistent.

I am deliberately not touching behaviour, even where the comments point at rough edges. The uppercase-and-substring step on parent._so throws when _so is empty, and the comment already says to call it only after a direction is set. The initializer's empty check on _slideoff guards its own substring calls. A first letter outside L, U, D, R still leaves _so empty. The fade still steps 10 per tick and clamps at 255, which with an interval of 20 is about 520 ms according to the comment. The state numbers and the Sleep/return points in the resumable sub must stay exactly where they are, or the continuation will resume in the wrong case.

One more thing to confirm is the declared type of _alp. The assignments "_alp = _alp+10" and "_alp = 255" only compile without a cast if _alp is an int or wider. Its declaration needs a look. The same goes for _interval1 and _interval2, which I assume are ints. Beyond that, nothing outside these lines should need to change, since the method signatures and field names stay the same.

For verification, the first check is that the file compiles with the casts gone, which catches any reference cast that was really needed. After that, a quick behavioural test should pin down the same results as before. Each of the four directions should move both panels in 50-pixel steps the right way. The fade should reach full alpha and remove both panels. A non-empty _slideoff should set t2's interval to _interval1. And pnl2 should start fully transparent, with pnl1 showing the loaded asset bitmap.